In the right-click handler for the bloomeria saplings, the bone-meal sound lookup is hard to read. Both the server and client branches spell out the full package path to the Forge sound registry and wrap the lookup in extra parentheses. I want this cleaned up so the calls read plainly. Playback, sound source, volume and pitch must stay exactly as they are.

Right now, when the level is not client-side, the procedure calls m_5594_ with a null player at the block position. On the client it calls m_7785_ instead. Both calls look up "item.bone_meal.use" through a fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS reference and wrap that lookup in redundant parentheses. That makes the long lines harder to scan than they need to be, and nothing else is wrong. I'll add an import of ForgeRegistries, use the short name, and drop the parentheses.

I'm not pulling the lookup into a shared local or constant. Only two uses sit next to each other, and the goal is readability, not restructuring. The arguments stay as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the client path. The branch condition is also unchanged. I should check that no other imported ForgeRegistries clashes with the new import. No behaviour changes, so a test only needs to confirm that the file compiles and that right-clicking with the matching item still plays the sound on both sides.